The return-notification check inside PushTest has to move out. Today that class tests received pushes, opening a push, token registration and also "leaving the app sets the return alarm". The return notification needs fuller coverage: the push catalog the app fetches should produce the notification that the alarm posts. That coverage cannot share a JVM with other tests, because the alarm's receiver would read a catalog stored by an earlier test's app. PushTest should keep only the push-message, deep-link and token checks.

PushTest currently has four concerns. A received push is posted by VotTakMessagingService. Opening it inserts the clip through VideoDeepLinkManager. A new token re-registers the device, which the test checks by counting served "app/device/create" calls. The last test, leavingTheAppSetsTheReturnAlarm, pauses the main activity and inspects AlarmManager's next scheduled alarm. It asserts that the alarm is in the future and targets ReturnNotificationAlarmReceiver. That test only proves a future alarm is set for ReturnNotificationAlarmReceiver. It says nothing about what the receiver then posts.

The fuller return-notification flow runs from PushCatalogWorker fetching the catalog, through the alarm on leaving, to the posted notification's texts. That flow goes into a new ReturnNotificationTest, which runs in a JVM of its own configured in pom.xml. The reason is state: after other tests' apps have run, the receiver reads another app's stored catalog. WorkManager also holds state, since it is made once per JVM and bound to the first test's application. The new test therefore builds its own WorkManager, whose timers run in real time. Keeping the alarm assertion in PushTest would only duplicate the same check in the shared JVM.

Removing the test leaves PushTest with no use for AlarmManager or the assertEquals, assertNotNull and assertTrue imports, so those go too. The class KDoc should stop promising the alarm and instead point to ReturnNotificationTest. The remaining push, deep-link and token tests and their harness setup are unchanged. The new test should pin down that the alarm is set on pause and that the notification's texts come from the fetched catalog.